The onboarding tour's tooltip animations are called `EnterAnimation` and `ExitAnimation`. That is easy to confuse with the overlay animations used in the same builder chains, and the names say nothing about what is being animated. The tooltip animations should be named as clearly as the overlay ones, in this adapter and in every other screen that runs a tour. How the tours look and behave should not change.

In this adapter, each of the three nested `TourGuide` steps calls `setOverlayAnimations` with `OverlayEnterAnimation` and `OverlayExitAnimation`. Each step then calls `setTooltip` with its tooltip and a bare `EnterAnimation` and `ExitAnimation`. The overlay pair carries its target in the name and the tooltip pair does not, so every chain reads unevenly. A reader can't tell from the call site which enter animation belongs to which element. I'm renaming the tooltip classes to `TooltipEnterAnimation` and `TooltipExitAnimation` to match the overlay naming. I'm not adding aliases or wrapper classes: two names for the same thing would keep the confusion alive.

Because the classes themselves change name, every call site has to move at the same time, or the build breaks. That includes `Add_Family`, `DeviceConnectActivity` and `HomeFragment`, along with their imports, and probably other places too. A project-wide search for the old names should confirm nothing is left. This adapter's import block also needs checking and updating. Behavior should be identical, since only the names change. A test doesn't need much: the project has to compile. A quick manual run through each tour should show the tooltip enter and exit animations working as they did before.